When a user opens a stock detail screen from an index detail screen and then goes back, the index screen stops getting live quote pushes. The stock screen closes only after the index has come back to the front, and it seems to take the index's push registration and subscription down with it. The same kind of loss should also not happen after a popup briefly covers the index. The index should keep its live data no matter what order the screens close in, because stale quotes on a screen the user is looking at are misleading.

The detail activity keeps a static current screen, reached through StockDetailsFragmentActivity.getInstance(), and pushes from the quotation TcpClient probably go to whatever that returns. Android's lifecycle order on back is the cause. The covered index restarts and resumes before the stock screen gets stop and destroy. If the closing screen clears the static reference, or sends a cancel-subscription package (message type 102) when it stops or is destroyed, it does so after the index has already claimed both. The index is then left with no pushes. I still need to check exactly where the activity sets and clears that reference and sends the cancel. The pause/resume case from a popup also matters: resuming has to make the screen current again, and not rely only on creation.

The fix I prefer is ownership. A screen clears the static reference, or cancels, only if it is still the current one. Resume sets it again. The other choice would be to subscribe again from scratch on every resume. That would add network traffic and still leave a window where a late destroy cancels the new subscription.

The test should copy the real order using Robolectric controllers. Set up the index with stock type "7" and pause/resume it, then assert it is the instance. Stop it, set up a stock, pause the stock, restart and resume the index, and clear TcpClient.sParameterQueue. Then stop and destroy the stock. Assert that the index is still the instance and that nothing queued has msgType 102.